The HealthMonthRecordPresenterContract interface in package contract is hard to read and hard to implement. Every method spells out fully qualified bean types such as solrato.entitybean.help.HealthMonthRecordCallbackBean, and every parameter is named p0. Someone implementing it, or reading a call site, cannot tell from the signature what a parameter holds. IDE-generated overrides also come out with meaningless names. Please bring it in line with the readability cleanup going on across the other callback and view interfaces. Method names, parameter types, and default behaviour must stay exactly as they are, so no implementer or caller breaks.

The interface has ten default methods. Five result-style entry points forward their argument to a matching hook: onMonthlyRecordsResult to onMonthRecord, onMonthlyAnalysisResult to onNoData, onMonthlyHabitRecordsResult to onMonthHabitRecord, onTaskCompletionStatusResult to onCreditsTaskCompleted, and onCompleteTaskCreditResult to onCompleteTaskEarnCredit. The five hooks have empty bodies. All ten take a single bean parameter, written with a fully qualified type and named p0. So the problem is purely presentation. The signatures are noisy, and the parameter names say nothing. That matters because implementers override these hooks, and their IDE copies the names over.

I'll add imports for the five bean types the file uses. Those are NotDataResponseBean from solrato.entitybean.base, CompleteTaskEarnCreditCallbackBean and CreditsTaskIsCopletedCallbackBean from solrato.entitybean.health, and HealthMonthHabitRecordCallbackBean and HealthMonthRecordCallbackBean from solrato.entitybean.help. Then I'll use the simple names in every signature. Each parameter gets a descriptive name, mostly the lower-camel form of its type. The habit-record bean becomes habitRecordCallbackBean, which is shorter. The misspelling "Copleted" belongs to an existing class name, so it stays. Renaming that class is a separate, wider change. Within each delegating method, the forwarded argument must be the renamed parameter.

I considered leaving the qualified names and renaming only the parameters. That would fix half the problem and leave this interface out of step with PregnancyRecordCallback, PayQueryView and ConfirmCallback, which are getting the same import-plus-descriptive-name treatment. Doing it the same way everywhere keeps the cleanup consistent. I also won't touch the delegation structure or merge the paired methods. Implementers may override either the result method or the hook, and changing that would be a behavioural change rather than a readability one.

The binary and source contract stays identical. Java parameter names are not part of the method signature, so existing overrides keep compiling whatever names they use. Imports only affect name resolution within this file. The one thing to check is that no other type with the same simple name is already imported or declared in package contract, since that would cause an ambiguity. None appear in this file. A test, if one is written, should pin down the delegation. An implementation that overrides only onMonthRecord should receive the same instance passed to onMonthlyRecordsResult, and the same should hold for the other four pairs. Calling a hook on a bare implementation should do nothing and throw nothing.